The MD5 hex helper in CryptoUtils gives wrong digests for any text with non-ASCII characters. It truncates each char to one byte, so the result doesn't match MD5 as computed elsewhere. The digest should be computed over the text's UTF-8 bytes, so hashes of accented or non-Latin input agree with other tools.

Right now the MD5 helper converts the string with toCharArray and then casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For plain ASCII the result happens to equal the UTF-8 encoding, but anything above U+007F is mangled. Characters like "é" lose their multi-byte form, and different characters can collapse to the same byte. The hex string that ByteUtils.toHexString makes from md5.digest's bytes is then not the standard MD5 of the text. Encoding with getBytes(StandardCharsets.UTF_8) fixes this, and the standard charset constant means no UnsupportedEncodingException has to be handled.

Existing hashes of ASCII input stay the same. Any stored digest of non-ASCII text will change, so callers that compare against persisted values probably need a check. A test should pin the known MD5 of an ASCII string, and of a string such as "é" or a CJK character, against the value standard tools give for its UTF-8 bytes.